The offline synthesiser reports wrong state around each speak and synthesize call. Timing stats and the first-byte marker are reset only after the engine call returns, so anything the engine reports during that call is wiped. An error code from an earlier call carries over into the next one. Merely checking whether speech is playing marks playback as stopped by the user. Engine initialisation may also be rejected as "not ready" by the component that is doing the initialising. Each call should start from clean state, and status queries should have no side effects.

Right now `speak` and `synthesize` call `this.synthesiser.speak(...)` first and only then call `resetStats()`. In `speak`, `userStop = false` is also set after that call. `resetStats` clears `textDuration` and `duration` and sets `firstRequest = true`. If the engine starts delivering progress through the `TrackingListener` proxy before `speak` returns, the first-byte sample is recorded and then immediately thrown away. The next callback then records a bogus "first byte". The same ordering lets `userStop = false` override a stop that arrives mid-call. I'm moving both resets ahead of the inner speak. I'm also adding `errorCode = 0` to `resetStats`, so a new request doesn't inherit the previous failure code. The comment on `resetStats` needs to say "before" instead of "after".

The `isSpeaking` check currently sets `userStop = true` whenever a synthesiser exists, before asking `isSpeaking()`. That makes a read-only query mutate stop state. Any caller polling it during playback would make later completion or error handling treat the utterance as user-stopped. I'm dropping that assignment. Setting `userStop` should probably belong only to the explicit stop path. I still need to check that the stop method actually sets it, or user stops stop being recognised at all.

For init, the comment says the `InterfaceProxy` runs `readyCallback` before each call, so calls from other threads fail with 40001 until `engineReady` is set. `initEngine` goes through that same proxy, and `engineReady` is only set after init succeeds. So the init call can probably be gated by the very flag it is meant to set. I'm keeping a reference to the `SpeechSynthesiserImpl` and calling `initEngine` on it directly. The proxy stays assigned to `synthesiser` so every other caller is still gated. An alternative would be special-casing `initEngine` inside the ready callback, but that spreads method-name knowledge into the callback. The direct call is simpler. The existing result mapping (-999 to 40002, any other nonzero code to 40042) and the timer around init stay as they are.

Tests should pin down a few things. Use a fake engine that fires a progress callback synchronously inside `speak`, and check that `textDuration` survives the call. After a failed request, the next request should start with `errorCode` at 0. Calling `isSpeaking` during playback must not cause the later completion to be treated as a user stop. Finally, init should succeed and set `engineReady` even though the proxy rejects calls before readiness.